In FindAnyOfLambda, the lambda parameter in both search loops is called `string2`. The name says nothing about its role, so the matching logic is harder to read than it should be. Each per-position check should read clearly, and the search behaviour must stay exactly as it is.

FindAnyOfLambda walks positions up to `rangeEnd` inclusive. At each position it runs `strings.find` with a lambda that tests whether an entry matches there. It does this with `regionMatches` from offset 0 over the entry's full length, case-sensitively. The first entry in list order wins. The same lambda appears in both branches of the if/else, and both use the parameter name `string2`. That name suggests a second string in some pairing, when it is just each entry being tried as a candidate at the current index.

I plan to rename the parameter to `candidate` in both lambdas and change nothing else. The `regionMatches` arguments, the loop bounds, the `found = Pair(currentIndex, firstOrNull)` assignment and the first-in-list-order rule all stay the same. A matching rename of the unclear local `b2` to `seekBar` elsewhere fits the same cleanup. Because the change is naming only, existing tests should pass unchanged. The points worth keeping covered are an empty string matching at the end and list order deciding ties at one position.